The start activity is hard to follow because it talks to the fragment manager, the fragments, the ViewPager2 callbacks and the TabLayout through cryptic identifiers such as K_2, s_2, a_2, Q_2, u_2, d, L, i and single-letter fields. Nobody can tell at a glance what onConfigurationChanged or setUpViewPager actually do. The code should read in the descriptive class, field and method names of the AndroidX fragment, ViewPager2 and Material TabLayout types it uses, including the tab-title helper, while the app behaves exactly as it does today.

Today onConfigurationChanged gets the fragment manager from the controller's host through a cast to u_2 and the field e, lists the fragments with c.i(), and builds an a_2 transaction. For each fragment it compares the fragment's owner, field s, against the transaction's manager p and throws if they differ. It then adds a Q_2 op with command 6 and calls g(fragment). Before running the transaction it checks the g flag and throws if it is set, and finally calls p.A(transaction, true). Read with the real names, this detaches and re-attaches every fragment so each one is rebuilt for the new configuration. Because an owner mismatch throws before the transaction runs, no fragment is rebuilt in that case. I want the renamed code to say this directly: FragmentManager, mFragmentStore.getFragments(), BackStackRecord, FragmentTransaction.Op, attach, mAddToBackStack and execSingleAction.

The problem is naming only. The logic is correct but cannot be reviewed. In setUpViewPager the page callbacks are added by casting viewPager.d.b to a raw ArrayList, the tab selection listeners come from tablayout.L, the adapter observer registers on adapter.a, the scroll position is set with tablayout.i, and the colour state list is built with TabLayout.d. The titles come from a class called d that takes the string array, a 1 and the " (192)" suffix builder. I give that class a name that says it supplies tab titles, and I map the rest to mExternalPageChangeCallbacks.mCallbacks, selectedListeners, mObservable, setScrollPosition and createColorStateList.

I could instead switch to the public entry points: getSupportFragmentManager, registerOnPageChangeCallback, addOnTabSelectedListener, or letting the mediator attach itself. That would be cleaner, but each of those paths can add its own checks or ordering that this code skips. One example is the duplicate-listener guard, which stays as an explicit contains() test. I keep the same direct field access and the same call order, so the only thing that moves is readability. Typing selectedListeners as a list of TabLayout.OnTabSelectedListener also drops a raw type without changing what goes into it.

Other files must move in step, or nothing compiles. LanguageListFragment has to extend Fragment, and its overrides C, y, t and B become onCreate, onActivityCreated, onCreateView and onResume. Field D becomes mRetainInstance, g becomes mArguments, and h() becomes getContext(). FavoritePagerAdapter returns Fragment and sets mArguments. PageChangeListener extends ViewPager2.OnPageChangeCallback. Its first override is really onPageScrollStateChanged, so the parameter it called "position" is a scroll state, and the check against 0 means idle. I rename that parameter and fix its comment, because it misleads anyone reading it. The classes I have not opened yet, such as TabSelectedListener, TabPageChangeListener and TabAdapterObserver, still need a look to confirm they use the same names.

Edge cases are all behaviours that must not change. The owner-mismatch throw still fires before the transaction runs. The back-stack flag check still comes before execSingleAction. The mediator still throws if it is already attached or if the pager has no adapter. LanguageListFragment still leaves mode unset when arguments are missing, so onResume can still fail on unboxing. I am deliberately not touching that here.

A test should cover the following. After a configuration change every fragment is detached and re-attached. Tab labels carry the suffix exactly as before. Selecting tabs 0 and 1 shows the overlay and sets the current type, while 2 and 3 hide it. The stored current item updates only when the scroll state returns to idle.